Only the Giadrome can be knocked down today: once player damage adds up to a quarter of its max health, it falls, lies on the ground and gets up, with its attacks zeroed throughout. The Velocidrome, Iodrome and Gendrome should get the same knockdown so all four dromes behave consistently in a fight.

Right now DamageGiadromeProcedure holds the whole knockdown. It keeps per-id maps of accumulated player damage and knockdown ticks, and it listens to LivingDamageEvent.Post and EntityTickEvent.Post. It counts a hit only if the entity is a GiadromeEntity, the attacker is a Player, and the drome is not dying, already down, sleeping or retreating. Once the total reaches 0.25 of max health, it plays Caindo, then Caidochao, then Levanta on fixed tick counts, and then calls disableKnockdownMode. Every check is tied to the concrete GiadromeEntity class.

I could copy this into each drome's damage procedure, but that means four sets of listeners and maps drifting apart. Instead I'm moving the logic into one shared handler that works against a small nested interface. That interface needs enableKnockdownMode, disableKnockdownMode, setAnimation, isSleeping and isRetreating. GiadromeEntity declares it, like the other three. DamageGiadromeProcedure keeps isInKnockdown and reset as thin delegates so its existing callers keep working. I still need to confirm that each of the other dromes really has those methods with matching signatures and uses the same animation names. A test should cover that the threshold triggers exactly at a quarter of max health, and that hits taken while down don't count toward the next knockdown.